The comment-send listener calls helpers with opaque names, `f` and `jf.l_2.c`. Nobody can tell at a glance that they start a network scope and show a toast. It should use the readable Net library names the rest of the codebase is moving to, with no change in behaviour.

Right now `SendCommentClickListener` reads the input into `commentText`. If `o1_2.g` accepts the text, it shows "请输入内容" through `l_2.c` and returns. Otherwise it launches `submitComment` inside an `f { }` block. Judging by the sibling code, `f` is probably Net's `scope` and `l_2.c` is probably `TipUtils.toast`. Other callers are being moved to `scope`, `scopeNetLife` and `TipUtils.toast`, so this file should match them. I'll swap both imports and both call sites. I won't touch `o1_2.g`, because its meaning is unclear and changing it could alter which input gets rejected.

The risk is picking the wrong launcher. I need to check that `f` really matches `scope`'s lifecycle and not `scopeNetLife`'s, so that a comment submission isn't cancelled at a different point. A test should confirm two things. Input that `o1_2.g` accepts still shows the same tip and posts nothing. Any other input still reaches `submitComment` with the same fragment and input arguments.